Asking whether a property has a unit or building with a null key crashes instead of answering "no" when the lookup takes the exact-match, non-lowercased path. Callers often pass unset keys, so both lookups should return false for a null key rather than throw.

Both lookups branch. One path lowercases the key to match how addUnit and addBuilding store entries. The other, the else branch, passes the key straight to containsKey on mUnitTree or mBuildingTree. The names suggest these are probably tree-based maps, which throw on a null key rather than returning false. So a null key reaching the else branch throws where it should report that nothing is there. I also need to check whether the condition guarding the lowercase branch already excludes null, because calling toLowerCase on null would throw too.

I want the smallest fix. In each else branch I check for null first, so a null key returns false before the map is touched. I prefer this to swapping the map type or wrapping calls in a try/catch, because a missing key simply means "not present," and the ordering the trees give is left alone. Tests should cover a null key on the exact-match path for both units and buildings returning false, and existing exact-match keys still being found.